The live-tab test in LiveTest reads league name, match time and game name from a list row by casting each view to TextView and converting its text inline. This is noisy and unlike the other feed tests, which use the shared text-reading helper. Please tidy it to use the same helper so the tests read consistently and the assertions stay easy to scan.

In the live-tab test I wait until the tab list adapter reports three items, inflate row 0, and then make three assertions. Each one does findViewById on the row, casts the result to TextView, and calls getText().toString(). That repeats the same plumbing three times and is the only reason the test imports android.widget.TextView. FeedStandIn already provides a static text(View, int) helper, and I plan to use it rather than write a private helper in this class. Keeping the lookup in one place means any later change to how row text is read applies to every test, not just this one.

The assertions themselves do not change. The league name is still expected to be "League 1", the match time still has to match two digits, a colon and two digits, and the game name is still "Home1 - Away1". I still need to check that text performs the same findViewById, cast and toString on the given row, so the test checks exactly what it did before. Once I import text statically alongside the other FeedStandIn helpers, the TextView import becomes unused and I drop it. The click, intent and video parts of the test stay as they are.